A purchase order header currently records little beyond its customer links, requested date, reason code and the phased-delivery flag. It does not say which supplier it goes to, what status it is in, how it ships, what kind of order it is, or when it was ordered. It also does not record when, in which batch and by whom it was exported. Without these, purchase orders cannot be exported to suppliers in numbered daily batches, and an exported batch cannot be looked up again. The header should carry this information, and it should be stored in and loaded from the purchase order table.

The header bean holds references to a business unit, customer links and a reason code, plus a requested date and a phased-delivery string. The persistence delegate maps only those columns. The export work needs more per order. It needs the supplier, whose buyer code goes into the export. It needs a status and a shipment type. It needs an order type, which I document as 0 for stock, 1 for personalized garments for wearers and 2 for sales. It needs an order date. Finally it needs the export stamp: a batch number that is unique within its export date, the export date itself, and the id of the exporting system user.

I keep supplier, status and shipment type as object references, the same way the existing reason code and business unit are kept. The delegate can then map SUPPLIER_ID, STATUS_ID and SHIPMENTTYPE_ID like the other _ID columns. For the exporting user I store a plain long, exportUser_id, because there is no user object to reference here. The dates stay java.sql.Date to match requestedDate. The batch number and order type are ints. That means a header that was never exported holds 0 for its batch, its export date stays null and its user id is 0. Callers should probably check the export date, not the batch number, to decide whether an order has been exported.

Elsewhere, the delegate's column list has to grow with these fields. PDSupplier needs BUYERCODE, ShipmentType is new and needs a delegate of its own, and interfaces are needed so the export logic can depend on them. The next batch number is max plus one per export date, starting at 1. A test should cover that first batch of the day. It should also check that an exported batch comes back ordered by purchase order number, and that the new fields survive a store and reload round trip.